Several classes, PushMessage among them, do their argument null checks, result checks and field-by-field equality through helpers on a class called m_2, using the one-letter methods f, e and b. The names say nothing, so it is hard to tell which check runs where, and even the class comment has to refer to "m_2.f". I want these call sites to use the standard Kotlin runtime helpers, whose names say what they check, and to do so the same way in every affected class. Null-check and equality behaviour must stay as it is.

PushMessage uses three helpers from m_2. In the constructor, fromNotificationData, fromJsonString, writeToParcel and createFromParcel, it calls m_2.f with a parameter and that parameter's name, so f is the argument null check. After new Gson().toJson(this) and new JSONObject(...).toString(), it calls m_2.e with the value and a description of the expression that produced it, so e checks a returned value. In equals, it calls m_2.b for each of the ten fields, and b acts as a null-tolerant equality test. The class comment explains that only type and pushPayloadJsonString are checked for null, and it names m_2.f to say so.

The behaviour is fine. The problem is the names. Reading f, e and b, you cannot tell which one checks a parameter, which checks a result and which compares values without looking at their bodies. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, which match these three uses exactly and say what they do at the call site. So I will replace each call with its Intrinsics counterpart, keeping every argument string unchanged: "type", "pushPayloadJsonString", "Gson().toJson(this)", "JSONObject(pushNotificationData).toString()" and the rest. I will drop the import of sm.m_2 and add the Intrinsics import. The import of sm.g_2 is still needed and stays. The class comment will name Intrinsics.checkNotNullParameter instead of m_2.f.

I could instead wrap m_2 in a local helper with better names, or write out the null checks and Objects.equals by hand. Either would add a second convention that exists only in this code. The Kotlin runtime is already a dependency, since SetsKt is imported here, so Intrinsics costs nothing new, and the same swap fits IntentUriParser, FileDownloader, DownloadResult and ItemDecorationParam. Those classes use helpers from the same f/e/b set and should change at the same time so the codebase does not end up mixing both styles. IntentUriParser refers to the class by its full name, sm.m_2, so the replacement there has to cover the fully qualified calls as well. Other callers of m_2 probably remain elsewhere in the project, and I still need to search for them before deciding whether m_2 itself can go.

On edge cases: areEqual has to treat two nulls as equal and one null as unequal, and it has to compare the boxed timestampMillis with equals, not by identity. Otherwise two messages with equal timestamps could compare unequal. The same holds for the optional string fields, which are all nullable. Nothing changes in hashCode, which still calls hashCode directly on type and pushPayloadJsonString and uses 0 for null fields, so equals and hashCode stay consistent.

The one thing I cannot take for granted is which exception m_2.f throws and what its message says. checkNotNullParameter throws its own exception type with its own message. Any caller or test that catches a specific exception type, or checks the message, needs a look.

Tests should pin down the following. Constructing PushMessage with a null type or a null pushPayloadJsonString still fails, while nulls in the other fields are accepted. equals holds for two messages with identical fields, including nulls, and fails when one field differs. fromNotificationData falls back to "unknown" when there is no type. A PushMessage survives a writeToParcel/createFromParcel round trip and a toJsonString/fromJsonString round trip, both with and without a timestamp.